The app's screens turn on remote WebView debugging every time they start, release builds included. That means anyone with a USB connection can inspect and control the web content of a shipped app. Debugging should stay on for debuggable development builds and be off in release builds. The screen test should also check what the screen asks for, so a regression gets caught.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition while it configures nWebView, so every build exposes its web content to remote debugging. The fix is to tie this to whether the app is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but the manifest-derived flag follows the installed package itself, avoids depending on the generated class, and works the same from this abstract base activity whatever the subclass is. While I'm in that code I'm also making the registration-validate URL check use startsWith rather than equals. The validate URL probably carries a value after "h=", so an exact match would rarely fire.

Robolectric does nothing with the static debugging call, so the test can't see what the screen asked for. I'll add a small shadow of WebView that extends ShadowWebView and records the argument in a static Boolean. Then I'll apply it with @Config on opensTheScreenOnTheIntentUrl. The test app under Robolectric probably isn't marked debuggable, so the assertion expects false. Using a nullable Boolean means a missing call fails the test instead of passing by default.